Each screen of the AI sales assistant has its own per-screen generated view binding, even though several screens share the same layout shape. The QA result screen is one of them: a toolbar with a centred title, plus an action text and a title text. These screens should move onto the shared, reusable bindings so duplicate layouts can go, and every screen should look and behave as it does now.

Today AISalesAssistantQaResultHelper is typed on AiSalesAssistantQaResultFragmentBinding. In onBindingReady it sets the toolbar's centre title from the lazily read result data's pageTitle, puts title into actionText, and puts message into titleText. That layout is essentially a header bar, so I am retyping the helper, its FragmentHelperFragment parameter and the onBindingReady override on HeaderBarBinding. The body of onBindingReady stays the same. This only compiles if HeaderBarBinding exposes toolBar, actionText and titleText with the same view types, so I need to check that layout. The lazy argument read is unaffected.

The fragment has to switch to HeaderBarBinding::inflate in the same step, or the generic types won't line up. While I'm there I can drop the redundant return@ label. The sibling helpers move in the same pass: QA list to SearchListBinding, practice list to RefreshListBinding, practice record to RecyclerListBinding, the main assistant to ToolbarListBinding, and QA detail to RecyclerScreenBinding. After that, the old per-screen layouts can be deleted. A check for the result page should confirm that pageTitle, title and message still land in the right views.